The response dispatcher is out of step with the rest of the app. It still reads session values, menu rights, the loading flag and the dialog title from an older config holder. It also casts its target to several app-local holder types that the other screens no longer use. Screens that already work read `md.AppConfig`, where the session fields are `ssnId` and `askey`. The dispatcher should use that same config and the real library types its targets actually are. Otherwise requests can carry the wrong session credentials, or the build fails.

Right now the dispatcher leans on a handful of types I cannot match to anything the other screens use. It implements `ReportScreenHolder` and has a `refresh()` that casts the target to `RefreshHolder` and calls `controller.refresh()`. Kind 13 builds an `AdapterCache(7)`, and `build()` hands that to `loading.CachedLoader`. `clearResult()` casts the wrapped `ActivityLambda` target to `ResultHolder` and sets null. For configuration it reads `models.AppConfig`, using `sessionId`, `authKey`, `menuRights`, `loading` and `appTitle`, and it creates the grid item with `models.GridItem`.

Other code has already moved to `md.AppConfig`. The confirm listener and the AEPS lambdas read `AppConfig.ssnId`, `AppConfig.askey` and `AppConfig.serType` from it, and the profile screen imports it under an alias. If the dispatcher keeps writing menu rights into one holder and reading SSNID and ASKEY from another, the fund request it builds would probably carry values the login flow never filled. So the fix is to point every config access at `md.AppConfig`. That means `ssnId` and `askey` for the request body, `npRights` for the split menu rights, `loading` for the flag cleared after `setupMenu()`, and `appTitle` for each alert builder. The grid item comes from `model.GridItem`.

For the holder types, I would rather name what the targets really are than keep wrappers around them. The kind 13 cache is a Glide `ModelCache` sized 7, and `build()` should cast to the same type so the constructor and the factory agree. The comment on `build()` still says AdapterCache and should follow. The result holder set to null is a `CallbackToFutureAdapter.Completer`, so `clearResult()` completes that future with null. The report-screen interface becomes androidx `Consumer`, and `refresh()` becomes `accept(Object)`. That method ignores the value and calls `onStateNotSaved()` on the target as a `FragmentActivity`. I considered keeping a `refresh()` alongside it, but it would cast to a type nothing constructs any more.

The ripple effects still need a look. Whoever called `refresh()` directly, or stored the dispatcher as a `ReportScreenHolder`, has to become a `Consumer` user. `loading.CachedLoader` must accept a `ModelCache` as its second argument. `model.GridItem` must have a no-argument constructor. `md.AppConfig` must expose `npRights` and `loading` as writable static fields. The wrapped target behind `clearResult()` also has to actually be a `Completer`.

There are a few edge cases. `accept` gets a raw `Object` and ignores it, so a null value is harmless. A target that is not a `FragmentActivity` still fails at the cast, like every other kind mismatch in this class. `Completer.set(null)` returns a boolean I do not need, and calling it on an already-completed future is a no-op. The menu path still clears the loading flag only after `setupMenu()` returns.

Tests should pin down a few things. The funds request JSON carries SSNID and ASKEY taken from `md.AppConfig.ssnId` and `askey`. A successful rights response leaves `md.AppConfig.npRights` holding the comma-split array and `loading` false. A kind 13 dispatcher's `build()` returns a loader without a ClassCastException. `accept()` on a FragmentActivity target triggers `onStateNotSaved()`. `clearResult()` resolves the wrapped future with null.